The skinning code in CreateResumeActivity and FutureSettingActivity uses numbered local names like color2 and color1. They say nothing about what each color is for, which makes the theming code harder to read. The locals should get descriptive names, with no change to how anything looks or behaves.

In CreateResumeActivity's toolbar skinning, I read the skin's black theme color into color and apply it to the title and left image. Then I read currentTitleBarBackgroundColor into color2 and pass it to setRootDrawable. The suffix makes it look like a second variant of the same color, when it is really a different value with its own role. Renaming it to titleBarColor makes the call read clearly. I'm not touching color, since its meaning is already clear from the surrounding calls.

In FutureSettingActivity, both branches of the shareChecked check use a local color1, even though each branch has only one color. Plain color is enough there. This is purely a rename, so behavior stays the same. The only risk is a leftover reference to an old name, which the compiler would catch. No new test is needed; existing skin behavior should be unchanged.